In the student-list download for PDF generation, the locals holding each student's Aadhaar number and assessor mobile number carry an unexplained "1" suffix. They should have plain, descriptive names that match the neighbouring fields, so the parsing code reads consistently and is easier to maintain.

While looping over the downloaded JSON, the code reads "AadharCardNo" and "AssessorMobileNo" into aadhaarNo1 and mobileNo1. It reads every other field, such as batchCode, centerCode and groupID, into a plainly named local. All of them are then passed into the StudentDtls constructor. Why the "1" suffix is there is unclear. It suggests a second variable exists somewhere, which misleads anyone reading the loop. I'll rename the two to aadhaarNo and mobileNo and update the constructor call to match.

Before renaming, I need to check that no other variable named aadhaarNo or mobileNo is in scope in that method. An enclosing local or parameter with either name would stop the code from compiling. A field with either name would be shadowed and change what the name refers to. If one exists, a different name is needed.

This is a rename only. The JSON keys and the constructor's argument order stay exactly as they are, so behaviour is unchanged. No new test is needed beyond a build and an existing download run that confirms StudentDtls still gets the Aadhaar and mobile values in the same positions.